The live speed screen does not build or behave reliably. It imports its view holders and the vehicle model from a package that the rest of the app no longer uses. It calls framework and location APIs through names that are unclear. Its lifecycle handlers use names the framework probably never calls. I want the screen to compile against the current `app.holder` and `app.model` packages and use the standard Fragment, permission and LocationRequest APIs. The camera and location updates must then start and stop with the fragment's lifecycle, so the camera is not left open and GPS does not keep running after the user leaves.

Today `LiveSpeedFragment` imports `UnitViewHolder`, the two vehicle view holders and `VehicleItem` from a `com.speedapp...` package. The sibling fragments I am updating alongside it now take these from `app.holder` and `app.model`. The rest of the fragment also leans on names whose meaning is unclear. It passes `s()` as the context to `Permissions.check`. It calls `l().runOnUiThread`. It configures the `LocationRequest` through `P0`, `O0` and `N0`. It overrides `E0`, `M0`, `s0` and `J0`. The comment on the pause handler even refers to "M0" as the thing that releases only the camera.

The override names are the real problem. `E0` releases the camera and stops location updates. `M0` only releases the camera. `s0` does both again. `J0` re-posts camera setup to the UI thread. Their bodies and the surrounding comments make clear these are meant to be `onPause`, `onStop`, `onDestroy` and `onResume`. `Fragment` does not dispatch to those short names, so whether any of this cleanup actually runs depends on whatever `ThemeFragment` happens to declare. That still needs a look. If they are not wired up, the camera can stay held and the fused location callback keeps firing after the screen goes away. So I am renaming them to the real lifecycle methods and keeping their bodies as they are. I am also fixing the doc comment so it names `onStop`.

For the location request, the comment already says high accuracy and that the two following values are milliseconds. The values stay 500 and 1000. I map them to `setPriority(PRIORITY_HIGH_ACCURACY)`, `setFastestInterval(500)` and `setInterval(1000)`. This matches the usual fastest-then-interval pairing: the fastest interval is 500 and the normal interval is 1000. I am not switching to the newer `LocationRequest.Builder`. That would change behaviour and API level expectations beyond this cleanup, and the other fragments keep the same style. For the context and activity I use `getContext()` and `getActivity()`. In `onClick` and `onResume` the fragment is attached, so a null context is not a realistic concern there.

The vehicle spinner adapter sets fields on the closed-spinner holder that are currently called `badge` and `background`. Against the holder in `app.holder` these become `arrow` and `container`. The behaviour stays the same. The closed spinner hides the indicator and gets a transparent background, while rows in the open dropdown get the theme colour. I will update the comment to say "arrow". I still need to confirm that `VehicleDropdownViewHolder` in `app.holder` really exposes those two fields and binds them in its constructor.

Edge cases worth checking: `releaseCamera` now runs in `onPause`, `onStop` and `onDestroy`, and `stopLocationUpdates` runs in `onPause` and `onDestroy`. Both probably need to be idempotent, so repeated calls must not fail when the camera or callback is already gone. In `onResume`, camera setup is posted through `getActivity().runOnUiThread`. If the permission check in `onClick` has not been granted yet, resume should not crash. The `permissionPending` flag and the `AppUtils.selectedIndex == -1` path, which show the speed limit dialog after permission is granted, must keep working unchanged.

A test should pin down the location request: high-accuracy priority, a 1000 ms interval and a 500 ms fastest interval. It should also cover the lifecycle. Pausing must stop location updates and release the camera, stopping must release only the camera, and destroying must release both. Resuming must re-open the preview. For the adapter, the closed spinner view should have its arrow `GONE` and a transparent container. The permission checks should receive a non-null context.